On the onboarding screen, tapping the button to add a new onboarding entry fails silently when the sharing form can't be loaded, for example when the server is unreachable. The loading dialog just goes away. The user should see the usual "Terjadi kesalahan, coba lagi" error, so they know to try again.

In OnBoardingSharingPresenter, two of the coroutine blocks catch any Exception, print the stack trace, and call view.hideLoadingDialog(). Nothing else happens after that, so a network failure while loading the sharing form leaves the user back on the screen with no feedback. Other failure paths probably already report errors through the generic error message, which is likely what puts up the WallToastDialog checked by the existing test above. The simplest consistent fix is to call view.showGenericErrorMessage() right after hiding the loading dialog in both catch blocks. I'd rather do that than invent a separate message, and the dialog has to be hidden first so the two don't overlap.

The new test in OnboardingTest signs in and opens the onboarding list. It waits for add_new_onboarding to show and settles briefly. Then it points plnkita.server at an unreachable local port and taps the button. It should find a WallToastDialog whose text is "Terjadi kesalahan, coba lagi".